CameraFragment carries redundant code. initData copies holder.layoutParams into a throwaway local before casting it, and initCamera explicitly casts this to LifecycleOwner. These add noise and lint warnings. The fragment should read more plainly while behaving exactly as before.

In initData I take holder.layoutParams, store it in a local named relativeLayout, then cast that to LayoutParams on the next line. The intermediate variable does nothing, and its name wrongly implies a RelativeLayout. I'll cast directly on the property access. The cast still throws if the holder's parent isn't the expected layout, so that failure mode is unchanged. The rest of the method stays as it is: propHeight is computed from screenWidth / 0.75 and assigned to params.height.

In initCamera, camera.bindToLifecycle(this as LifecycleOwner) casts a fragment that is probably already a LifecycleOwner, so the cast is redundant. Passing this directly should resolve to the same overload, which I still need to confirm. The torch and capture-mode setup posted to the holder stays untouched. This sits alongside similar redundant-cast and temporary-variable cleanups elsewhere. No behaviour changes, so a successful build and a quick camera launch confirming the preview height and binding are enough.